The code that reads and writes rows of the local book and user database asks each entity field for its Room annotations at run time. Room's annotations are not kept at run time, so that lookup finds nothing. Columns given another name with @ColumnInfo (cover_image_url, video_id, LastName and so on) are read and written under the Java field name. Fields marked @Ignore are treated as columns. The keys are not recognised as NOT NULL, and a new User's generated id is not left for SQLite to assign. Rows should match the schema Room creates, so that loading the catalog and storing user state work.

In BookDatabase, columns() keeps a field unless it is static, transient, or carries @Ignore. columnName() uses the @ColumnInfo name when one is present. notNull() treats primitives and @PrimaryKey fields as NOT NULL. In BookDaoImpl, the insert path skips an auto-generated @PrimaryKey whose value is 0. All of these call isAnnotationPresent or getAnnotation. Room's androidx.room annotations are not retained at run time, so these calls always report no annotation. As a result, renamed columns fall back to the field name, @Ignore fields such as queueListener, bookmarks or resumeList are treated as columns, and the User id of 0 is written explicitly instead of being generated.

Changing the annotations' retention is not in my hands, so the reflective helpers need the same facts from somewhere else. I will keep a name map in BookDatabase: coverImageUrl to cover_image_url, isAudioBookDownloaded to audioBookDownloaded, lastName to LastName, androidTerms2 to androidTerms, and the rest. Next to it goes a set of ignored field names. These have to restate exactly what the entity annotations declare, so a comment says why they exist. The map and set are keyed by field name only, not by class. That works only while no entity has an unrelated field with the same name; I need to check that Book and User do not collide.

For the key, a small isKey helper will say that Book's key is isbn and every other entity's key is id. That assumes only Book and User go through this code, which I should confirm. notNull() will use isKey. The insert path in BookDaoImpl drops its PrimaryKey import and skips the key only when the entity is a User and the value is 0, because Book's isbn is never generated. With the new check, columns() filters only static fields and the ignore set, so transient no longer excludes a field by itself. I need to make sure no entity field relies on being transient to stay out of the table; if one does, its name goes into the set. The Javadoc should say "static and @Ignore" to match.

A Robolectric test should load a JSON catalog through BookRepository the way MainActivity does, then check the lookups: sort order, findByIsbn, findById, title matching that tolerates case and spaces, search, category, labels, tags and featured books. It should also check that exactly one BOOKS_UPDATED event reaches observers. A second test should store user state, with a fresh User row getting its generated id, and read it back so the renamed columns are exercised.